Call sites of the shared view-extension helpers are hard to read. Names like the space-stripping helper do not say exactly what they strip, and callers pass default-argument plumbing such as trailing mask integers. Callers should make plain, explicit calls without changing how input filtering or formatting behaves.

Right now `DecimalInputFilter.filter` strips spaces from `dest` with `ViewExtensionsKt.removeAllSpaces` and runs `pattern` against that text. `PriceInputWatcher` strips `s` the same way so already formatted text like "1 500" parses again. Elsewhere, callers pass a trailing `2` to `inflateLayoutWithDefault`, a `null` and `1` to `logWarningWithThrowable$default`, and a `0, 2` pair to `resolveResourceId`. The trailing integers are default-argument masks, and they tell a reader nothing. I'm moving every caller to explicit calls that name what each helper does, including a whitespace-stripping helper in place of `removeAllSpaces`.

The filter only changes which helper it calls. The matching logic and the null-or-empty return stay as they are. I still need to confirm the new stripper removes at least every space the old one did, otherwise formatted values would stop matching. Tests should pin down two things: the filter still accepts input when `dest` holds grouped digits like "1 500", and the watcher still reparses that same string.